The J18 library journey test is unreliable. In the collections part, edit mode closes from the header, and the next step reopens it to remove a comic. That step can fail because the edit button ignores a tap that comes within half a second, on the wall clock, of its previous tap, and the test taps again almost at once. The subscriptions part also re-checks the title order picked in the preference sheet, which the library rules test already covers. The journey should pass consistently and stay focused on subscription removals and the collections flow.

In the collections section the test taps `thirdButton` to leave edit mode and idles until `getEditModeLive()` is no longer true. It then calls `tick` and taps `fourthButton`, waiting for a confirm `AlertDialog`. The edit button drops any tap that lands within half a second of its previous one, measured on the wall clock. `Screens.idle()` probably advances only the test's looper time, not real time, so the follow-up tap falls inside that window and is ignored. The journey then never gets back into edit mode. Advancing the scheduler would not help if the guard reads real time. Loosening the guard in the app would change how the button behaves for users just to suit a test. So I will make the test wait a little over the window, 600 ms, with a comment explaining why.

In the subscriptions section, the test opens the preference sheet through `sheet(...)`, casts its binding to `SubscriptionItemBinding`, and taps `fourthContainer` to get the title order. It then checks that "Ashen Crown" is the first row. `J18LibraryRulesTest` now does the same step with a real tap on `fourthContainer`, on a phone-sized screen it configures so the list under its header holds both rows. That makes this step here redundant, and it probably depends on the sheet's layout at this test's screen size. I will remove it, along with the now-unused imports of `SubscriptionItemBinding` and `SubscriptionsPreferenceFragment`. The class comment must stop claiming the subscriptions tab re-sorts by title.

The two removals in edit mode should still start from the server's default order. Each removal reloads the list, so dropping the earlier re-sort should not change which rows they find, but I still need to check that `firstRow` and the removal loop do not assume title order. After these changes, the test should pin down two things: reopening edit mode after closing it from the header actually works, and the removal's confirm dialog appears.